PaymentPasswordActivity takes its mode from the "PASSWORD_EXTRA_KEY" extra, and callers pass bare integers such as 1, 2, 3 and 4. The screen's when branches match on the same raw numbers. It is hard to tell which mode a caller means, and callers can easily drift out of sync with the screen. Each call site and branch should name the mode it means: check, change, register, or bank-account check.

Today the sitter work-type fragment opens PaymentPasswordActivity with "PASSWORD_EXTRA_KEY" set to 3. RegisterActivity does the same. The auth activities pass 2, BankAccountActivity passes 4, and the KB contract payment screen passes 1. Inside the activity, the mode drives which buttons show and what happens after six digits: mode 3 advances to a confirmation phase. The problem is that these meanings live only in comments and in the author's memory. I will give each mode a named constant in the shared utils object, AppConstnats, even though its spelling is odd, because the project already imports from it.

The constants must keep the same integer values. Extras are passed as Ints, and any caller I miss still needs to land on the right branch. In this fragment, 3 becomes PASSWORD_REGISTER, plus the import. The activity's when branches and the `option == 2` check have to switch to the same names. Other callers probably exist and still need a grep for "PASSWORD_EXTRA_KEY". A test should pin each constant to its value, 1 through 4, and check that launching with PASSWORD_REGISTER still goes to the confirmation phase.